On the home feed, when the homepage banners arrive after the posts have already appeared, the banner row is inserted above the posts. After that, long-pressing a post to copy it copies a different post's text. Voting on a poll, expanding text for the read analytic, and the other row actions also act on the wrong entry. Each post row should always act on its own post, whatever gets inserted above it later. Otherwise users copy the wrong text and cast votes on polls they never touched.

In the item binding for ItemType.ITEM rows with an ItemPostBinding, every listener reads `mViewModel.list[index]` when it fires, not when it is bound. The comment above the block even says so: the listeners see whatever entry sits at that index at event time. The rows bound for the two posts capture indices 0 and 1. The banners reply late and the banner entry goes in front of them, so the list shifts by one and the captured index no longer names the row's own post. Several actions then hit the neighbouring entry: the poll vote callback, the expand/shrink readAnalytic, and both copyPost long-click handlers, on txtContent and on layoutPostRoot. For the last post the index may even point at nothing it should.

The smallest correct fix is to read the entry once, at bind time, into a local `entry`, and have every listener close over that value instead of re-indexing. One alternative would be to rebind or notify every row whenever the banner is inserted. That depends on adapter bookkeeping I would still need to check, and it leaves the stale-index pattern in place for any other late insertion. Another would be to look up the adapter position at event time. That is more robust in general, but these listeners close over `index` and not a holder, so capturing the entry matches the existing structure. The smart cast on `entry` also removes the repeated casts. The readAnalytic path keeps its try/catch with a cast, because a non-article entry should still skip the analytic silently. The comment needs rewording to describe the new behaviour.

The test should reproduce the ordering. Create two posts, hold the banners request, open the feed so both posts bind, then release it and wait for three items. Long-click the layout_post_root of row 2 and check that the clipboard holds that row's own txt_content text.